The comment-settings sheet and the top-comments disclaimer sheet each style their title by hand: localized text, the theme's primary text colour, and the bold font. This styling is duplicated, so a change to how sheet titles look has to be made in every sheet, and the sheets can drift apart. Sheet titles should look the same everywhere and be styled in one place.

In `CommentContainerSettingsFragment.onViewCreated` I look up `container_settings_title` as a `VFTextView`. I give it the localized `StringKey.commentSettings` text, `colorText1Default` for `settings.colors.theme`, and `settings.fonts.fontBold`. `TopCommentsDisclaimerFragment` repeats the same four lines for `StringKey.topComments`. The duplication is the whole problem, and nothing is behaving incorrectly. I'll add a static `setTitle(VFTextView, StringKey, VFSettings)` to `DialogUtils`, which already holds a helper shared by dialog fragments. That seems a better home than a base fragment class, because the two fragments only share this styling and the background colour. A base class would force an inheritance change onto both of them. Passing the whole `VFSettings` keeps the signature short and lets the helper pick theme and font itself.

In this fragment, `findViewById` can be passed straight to the helper, because the generic return type is inferred as `VFTextView`. Once the call moves, the `VFDefaultColors` and `VFTextView` imports are no longer used here, so they go. I still need `DorvoLia` and `StringKey` for now, since other code in the file probably uses them. In the disclaimer fragment the body text still uses those classes, so its imports stay. Behaviour should be identical. A check should confirm that each sheet's title still shows the localized string, in the primary text colour for both themes, and in the bold font.